The download service crashes when the system restarts it after killing it, because the restart comes without an intent. Starting a second download while one is running can also make the old download install under the new file name. Progress updates lag behind too. All three should be fixed.

Right now onStartCommand reads intent.getStringExtra("url") directly. When the system recreates a killed service it can pass a null intent, and that throws. The method then returns super.onStartCommand. For a started service that is probably sticky, so the restart-with-null case really happens. In that case I check for null, stop with stopSelf(startId) and return START_NOT_STICKY, so there is nothing to resume and no further restarts. The valid-intent path keeps returning super's value as before. Another problem is that fileName is a single field, overwritten on every start. If an earlier httpHandler is still running, its success callback would use the new name. I cancel the existing handler before calling downFile. Whether downFile assigns the new httpHandler, and whether the cancelled request's callbacks are suppressed, still needs a look.

Progress messages are posted with sendMessageDelayed(msg, 1000), so every update shows up a second late. They can also land after a success message. I send them immediately instead. A test should check that a null intent neither crashes nor gets a sticky return. It should also check that a second start cancels the first handler, and that progress is delivered without delay.